The end-of-day-in-UTC helper in the util package is a top-level function, getEndOfLocalDayInUtcEpochMilli(date), that reads awkwardly at call sites such as the prepaid card statement date pickers. We want it as an idiomatic Kotlin extension property on LocalDate, so setting a picker's maxDate reads naturally and matches how other date helpers are used. The computed value must stay exactly the same.

Right now the prepaid card statement fragment imports getEndOfLocalDayInUtcEpochMilli from com.dalralix.swissbank.util and calls it with LocalDate.now() twice. Once is for the "from" picker, right after init, and once for the "till" picker. Both set the picker's maxDate. The helper takes a LocalDate and returns epoch millis for the end of that local day, expressed in UTC. As a plain function prefixed with "get", it looks like Java. I'm turning it into a read-only extension property on LocalDate, so the call becomes LocalDate.now().endOfLocalDayInUtcEpochMilli. I prefer a property over an extension function because the value is a pure derivation of the receiver with no arguments and no side effects.

The body of the helper in the util file has to move under the new getter unchanged, so the millis, and with them the pickers' upper bound, stay identical. Any other callers of the old function across the project probably need the same rewrite, and I still need to search for them. I won't keep a deprecated alias unless other modules depend on it. A unit test should fix the property's result for a known date, for example that it lands on the last millisecond of that day as computed before. It should use a fixed zone so the result doesn't depend on the machine's timezone.